In JsonBridge, the names used in the two methods that load and parse JSON are misleading. The parameter of parseJson is called jsonString and documented that way, but it is really a base name that gets a suffix and is resolved into JSON content. The parsed result is held in a variable named cacheArray even though it is a JSONObject and not an array. Please rename these so they say what they hold. Behaviour must not change: same resolution, same logging, same null returns. This is part of a wider tidy-up of unclear local names in related classes.

Right now parseJson takes a String called jsonString. It logs on entry and returns null if that argument is null. Otherwise it adds ArrayPathHelper.pathSeparator() and a fixed suffix from StringDecryptor.decodeA, and stores the result in processedJson. It passes that to ArrayPathHelper.resolvePath and, if the result is non-null, builds a JSONObject into cacheArray. Any exception is caught and logged, and the method returns cacheArray. The second method follows the same pattern. It builds a value through ArrayPathHelper.normalizePath on NativeBridge.text plus a suffix, parses it into cacheArray, and returns that.

The trouble is only the naming. jsonString suggests the caller passes raw JSON text, but the method treats it as a base to join a path onto. That is also what its own Javadoc says ("The base name used to resolve the JSON content"). So a caller reading the signature could hand it actual JSON and get back null or a logged failure without knowing why. cacheArray is wrong twice over: it is not an array, and in parseJson nothing points to it being a cache. processedJson is not JSON at all but the joined path string.

I'll rename the parameter to basePath and update the @param tag to match. processedJson becomes jsonPath, and cacheArray becomes json in both methods. I could have called the result something like parsedObject, or used one name in parseJson and kept cacheArray in the second method, since that one does read something called cacheString. But using the same plain name in both keeps the two symmetric and drops the false "array" hint. I'm not touching the control flow, the odd opaque state update on phaseA, or any StringDecryptor or generator calls. Those calls advance generator state, so changing their order or count could change the strings they produce, and I must not reorder them. Renaming locals and a parameter doesn't change evaluation order.

The edge cases stay as they are. A null basePath still logs and returns null. A null resolved value leaves json null. A parse failure is caught, logged, and json stays null. Because Java callers bind by position, renaming the parameter breaks no call site. I still want to check that nothing gets at the parameter name by reflection, which seems unlikely.

Nothing else in this file has to change. The related classes are getting the same kind of cleanup at the same time: sub_store becomes subStore in JsonObjectCache, and state_changed, pInfo and pm get camel-case names in PreferenceStore. Those are independent, though, and don't touch this class's API. In PreferenceStore the (long) cast on versionCode also goes, which is a widening the compiler does implicitly anyway.

For tests, I'd pin the behaviour that has to survive the rename. parseJson(null) returns null. A base whose resolved content is valid JSON returns an equal JSONObject. A base that resolves to null returns null. A base whose content is malformed returns null and doesn't throw. For the second method, a null from normalizePath gives null, and valid content gives the parsed object. Since the suffix strings come from generator state, it's probably best to test through the public methods with ArrayPathHelper stubbed, and not assert on the exact path string.